The FIDO sign view model imports the event helper `setFailure` under the alias `setError` and calls it by that name throughout. Readers and search tools then see a name that exists nowhere in the event package, and `setError` sits awkwardly next to the neighbouring `setLoading` and `setSuccess` imports. I'd like the view model to call the helper by its real name everywhere, so it reads the same as the event API and as other callers. The error codes each path reports and the order of the checks should not change.

Right now the view model imports `event.setFailure as setError`, and every failure path on `mutablePendingIntentStatus` and `mutableSignStatus` goes through that alias. The pending-intent flow covers an unavailable authenticator, missing `idTokenHint` or cookies, session and assertion-option fetch failures, the passport status branches, missing allow-credentials, a parse failure, and a failure to issue the pending intent. The sign-result flow covers missing cookies, a cancelled result, null data, a forwarded `handleSuccessResponse` failure, and the ERROR and UNDEFINED response types. Each of these sets a `FidoSignException` with a specific `FidoSignError`, or passes the throwable through unchanged, and then returns.

Nothing about the runtime behaviour is wrong. The problem is naming. The alias hides the fact that these calls resolve to `setFailure`. Grepping for `setFailure` finds only the import line in this file and none of the call sites, and someone reading `setError` could reasonably go looking for an error-specific extension that doesn't exist. The neighbouring imports, `setLoading` and `setSuccess`, use their real names, so this one stands out as inconsistent.

The fix is to import `setFailure` directly and rename each call site. I could keep the alias and just add a comment explaining it, but that leaves the mismatch in place and gains nothing. I could also add a real `setError` wrapper in the event package, but that would put two names on one operation across the codebase. A plain rename is the smallest change that makes the file match the API. Because the alias pointed at exactly this function, the arguments stay identical. `FidoSignException(...)` goes in as before, and in the `handleSuccessResponse` `onFailure` branch the raw throwable `it` is still forwarded as is.

The edge cases here are about not changing anything by accident. The ordering comments in this file describe behaviour that must survive. Authenticator availability is checked before login state, so a logged-out user on a device without an authenticator still gets NOT_AVAILABLE_ERROR. The missing-allow-credentials case gives NOT_FOUND_KEYID_ERROR before the platform prompt ever opens. Option conversion runs only after the status and credential checks pass. A cancelled result is checked before the null-data check, so it reports SIGN_RESULT_CANCELED and not SYSTEM_ERROR. I'll keep every `return@launch` where it is so no path goes on to set a second status. I also need to replace every aliased call, because once the alias is gone any leftover `setError` call will fail to compile, unless some other `setError` happens to be in scope. If one is, it would bind silently, so I'll check for that.

Although only this file is changing, it's probably worth searching the project for the same aliasing pattern in other view models and renaming them the same way, so the convention holds everywhere. I should also check that `setFailure`'s receiver type matches the LiveData holding `Resource`, which it must, given the alias compiled before. Any documentation or internal notes that mention `setError` for these flows would need updating as well.

For tests, existing view-model tests should pass without edits, and that's the main check. It's still worth having tests that pin down the mapping: a NOT_AVAILABLE_ERROR failure when the authenticator is unavailable, even with null cookies; NOT_LOGGED_IN_ERROR when the authenticator is available but the login data is missing; SIGN_RESULT_CANCELED for a cancelled result with null data; and the exact throwable forwarded from a failing `handleSuccessResponse`. Each of these should observe a failure resource carrying the expected error. If those tests already exist, they confirm the rename changed nothing.